Looking up a DTU's details by key ("type_lighting", "type_doser") returns an untyped value, so every caller has to cast it to DtuDetail by hand. The lookup should hand back a DtuDetail directly, so that callers are simpler and a wrong entry type is caught when compiling.

Today this fragment finds its lighting group by taking getDtuById(dtuId).getDtuDetails().get("type_lighting"), casting the result to DtuDetail, and then calling getLightGroupById. The same cast appears in LightGroupFragment, DoserFragment, LightingFragment, DimmingProgramFragment_new and in CloudDeviceJobsTest. The cast exists because the details map is not typed with its value type. I would rather type the map once, at its source, so getDtuDetails yields DtuDetail values. Adding a typed helper beside it would leave the raw map in place, and callers could keep casting. With the typed map, every cast goes and the DtuDetail import becomes unused here, so I drop it. DimmingProgramFragment_new still names the type, so it keeps its import.

Behaviour should stay the same apart from the cast. An unknown dtuId still fails when getDtuById's result is dereferenced. A missing "type_lighting" entry still fails when getLightGroupById is called on null. The ClassCastException from a stray value type can no longer happen, because a wrong type now fails at compile time. Every getDtuDetails caller has to change together, and any call site that stores values in the map needs a look to make sure it only puts in DtuDetail. CloudDeviceJobsTest, which waits for the "type_lighting" lighting groups to be non-empty, should keep passing without its cast. That confirms the typed lookup still reaches the same detail object.